Images compressed by BitmapUtils can still come out larger than the intended maximum side length, because the decoded bitmap is not always within the limit. Output should never have a longest side over MAX_SIDE, so uploads stay small and memory use stays predictable.

Today the method decodes the bitmap, falls back to returning the original if decoding fails, and then compresses straight to JPEG at quality 90. Whatever size the decoder hands back is what gets encoded. Decoding probably subsamples by a power-of-two factor, which only gets close to MAX_SIDE. So a source slightly above a power-of-two boundary can decode well above the limit, and the JPEG keeps that size. I still need to check how the decode step picks its sample size.

The fix is to measure the decoded bitmap's longest side and, if it exceeds MAX_SIDE, scale it down once with createScaledBitmap and filtering, keeping the aspect ratio. Working from the actual decoded dimensions is more reliable than tuning the sample size further, because it needs no guessing at what the decoder will return. I round each dimension and clamp it to at least 1 so very thin images never produce a zero dimension. createScaledBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. The compress call stays as it is. A test should decode an image just over the limit and check that the longest side equals MAX_SIDE and that the aspect ratio is preserved within rounding. Images already at or under the limit should pass through unscaled.